The HTTP cache lookup in BoolParamTask hides a simple rule behind a double-negated condition and builds a debug message that is never used. Similar leftovers show up across the callbacks. The goal is code that reads plainly and behaves exactly as it does now.

In doInBackground, the cache read is guarded by `!(!cache || !useCache)`. By De Morgan's law that equals `cache && useCache`, which is also what the comment above it says. Writing it the direct way makes the guard match the comment, and the behaviour does not change. The `else` branch only assigns a string `msg` that nothing reads. It probably once fed a log call. Dropping the whole `else` leaves the hit path as simply falling through with `ret` from `httpCache.get`. The miss path stays as it is: a null, "null" or empty value triggers `HttpUtil.httpGet` and `httpCache.put`.

The same pattern runs through the other files. Unused message strings go, `.toString()` on values already cast to String goes, and vague names like `usrs` and `aFragmeng` get renamed. Nothing there should change behaviour. A test should check three things: the cache is consulted only when both flags are true, a cached hit skips the network, and an empty or "null" cached value still fetches and stores.